The live tab adapter no longer builds against the current shared libraries. The report config class, the count formatter, the animation view's interval setter, the live-room launcher on `Modular`, and the type of the recommend-type field in the extra info have all moved or changed shape. The adapter should compile again. Cards should still show the formatted online count and play the loading-dots animation at the same interval. Clicks should still report with id 6214 and open the live room with the same parameters, so live-tab behaviour and analytics stay as they were.

Today the adapter formats `onlineNum` with `CountFormatter.format` and sets `animView.interval = 143` as a property. It reports clicks through `reportLiveClick` using `AppConfig.getTypeId()`, and it opens rooms through `Modular.getInstance().getEvvivoService().startLiveRoom(...)`. It also passes `extraInfo.recommendType` straight through as an integer, both to the reporter and to `StartLiveParam.recType`. Each of these touch points now points at an API that has been replaced, so the file fails to build.

The cause is upstream: the surrounding modules have been reorganised. The report config now lives in `report.AppConfig2`. I import it under the alias `AppConfig` so the call site keeps reading the same, and only the method name changes to `getClickType()`. Number formatting moved to `util.number.NumberFormatUtils.formatLong`. The animation view exposes `setInterval` rather than a writable `interval` property. The live room is now started via `Modular.getLiveService().getLiveStarter().startLiveInActivity(...)`, which takes the same context cast and `StartLiveParam` builder. The recommend type apparently stopped being an `Int` and now needs `.toInt()` at both uses.

I could instead add a compatibility shim that recreates the old names. That would hide the migration and leave two paths to keep in sync, so I would rather adapt the adapter to the new API directly. Aliasing the import is the one small concession: it keeps the diff readable without inventing a wrapper.

The nullable chain needs care. In the reporter call, `recommendType` is reached through `extraInfo?.`, so the conversion has to be `recommendType?.toInt() ?: 0` to keep the fallback of 0 when the extra info is missing. In the launcher block `extraInfo` is already null-checked, so a plain `.toInt()` is fine there. The check is only valid if `recommendType` itself is non-nullable in the new type, which I should confirm. I also need to check that a narrowing conversion cannot change values in practice. That holds if the field is a `Long` holding small enum-like codes. The interval value 143, the report id 6214, and the empty-string fallback for a missing room id all stay as they are.

Other files probably change with this, most likely the other callers of the old formatter, config, and service. For tests, I want to pin down the following. The click report still sends 6214, the room id or "", and the converted recommend type, with 0 when extra info is null. `StartLiveParam` carries the same room id, anchor uid, and `recType` as before. The people count text matches the new formatter's output for typical values.